Sound effects across the games are played by bare numeric IDs such as 1, 2 and 3. Call sites are hard to read and easy to get wrong. Each call should say which sound it means (click, right answer, wrong answer) while playing exactly the same sound as today.

In MatrixMathGame1, a correct answer calls SoundManager.getInstance().playSound(2), and a wrong answer calls playSound(3) before the -150 score penalty. Nothing at the call site says what 2 or 3 means. Another Tetris file needed a comment ("2: correct-answer sound") to explain the same value. The same integers appear in MatrixMathJiQiRen, TetrisMainThread, TetrisGameNumbersPanel, BasicGameActivity and FunctionTopPanel, where 1 is the click or push sound. A typo in one of them would fail silently.

I'll give these meanings names on SoundManager: PUSH_VOICE, RIGHT_VOICE and WRONG_VOICE. Each must hold exactly the current integer (1, 2 and 3), or every game will play the wrong sound. I'm keeping the int-based playSound signature rather than switching to an enum. That keeps the change to a pure rename at each call site, with no change to how SoundManager loads or indexes its sounds. I'll update every caller together and drop the now-redundant comment in TetrisMainThread. A test should check that each constant matches the index its sound is loaded under, and that a correct and a wrong answer still play the same sounds as before.